When a GETDEVICEINFORMATION request arrives without an associated task, building the proof container throws a NullPointerException. The outer catch then swallows it with no trace. The request should instead complete with a null device-info field, and any processing failures should be logged so they can be diagnosed.

The response builder picks the proof container's second field with a ternary on code == ServiceCode.GETDEVICEINFORMATION. It casts task.getResult() to MobileCheckResponse and calls toJsonString(). Its comment assumes task is never null for that code, but that assumption doesn't hold on every path. When task is null, this dereference throws. The exception climbs to the broad catch (Exception e) near the top of processing, which has only a comment and no logging. Processing stops there. The finally block still wipes sessionId, but nobody learns why processing ended.

I'll add task != null to the condition so that a null task falls through to deviceInfoResHex, which is null. I'll also update the comment to match. Separately, I'll log the error in the catch with logger.error so other failures show up too. I'm leaving the finally block's wiping behavior unchanged.

A test should cover three things. A GETDEVICEINFORMATION request with a null task should produce a proof container whose device-info field is null. A request with a task should still serialize the MobileCheckResponse. A forced failure should hit the error log.